Today only tabs with a storyboard id (the member screen) get a fragment. Web-page tabs and the fixed settings tab at the end get nothing. The main screen also needs a stable tag so it can find an existing tab's fragment again. Every tab should show its screen and be findable.

Right now `TabFragmentFactory.create` returns `MemberFragment.newInstance(info)` when `storyboardId` is non-empty and null for everything else. So url tabs and the trailing settings tab come back empty. The main screen calls `TabFragmentFactory.getTag(info)` for `findFragmentByTag`, and that method doesn't exist yet. I'll add it and derive the tag from the title with a "TAB_" prefix. Titles are required and tell the tabs apart, so they work as keys.

I'll pick the branch in this order: storyboard id first, then a non-empty url gives a `WebTabFragment`, and anything else, meaning an empty or null url, gives a `SettingsTabFragment`. After that, every branch calls `setTabInfo` on the new fragment, which is why `TabFragment` now holds `tabInfo`. I'm setting it once here rather than in each constructor. `MemberFragment` still goes through `newInstance(info)`, and I'm not sure that needs the extra call, so I should look.

A test should pin down:
- each of the three branches
- that `tabInfo` is set on every result
- that no branch returns null
- that two tabs with different titles get different tags.